Null-argument checks across the com.solrerio classes go through a local helper whose method names vary from file to file. GattBondResult should reject null arguments the same consistent way the rest of the codebase does, using the standard Kotlin runtime checks, so failures look the same everywhere.

The GattBondResult constructor calls super(gattResult) first. It then calls NullChecks.checkParameterIsNotNull on gattResult, previousBondState and newBondState, and stores only newBondState. Across the package the same helper turns up as checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, checkParameter and checkValueNotNull, which is the inconsistency I want gone. Kotlin's Intrinsics.checkParameterIsNotNull already does this job, so I'm using it directly instead of renaming the helper's methods. I'm keeping the order as it is. The super call stays first, so the base constructor still gets gattResult before it is checked. previousBondState is still checked even though its value is dropped. Each check keeps its parameter-name string unchanged.

The same swap has to happen in every other class that calls NullChecks, with the import added in each. Static value checks move to checkExpressionValueIsNotNull. The thrown exception type or message may differ from what NullChecks produced, so that needs a look. Once no callers remain, NullChecks itself can probably be removed. A test should pass null for each of the three arguments in turn and expect a throw that names that parameter, including previousBondState. It should also confirm that newBondState is stored when all arguments are non-null.